The span-formatting helper in SpannableUtils is reached through several differently named entry points: buildSpannable in some callers, buildLabelText in others. That makes it hard to see they do the same job. Callers should use one consistently named method, so the API reads uniformly and is easier to maintain.

TagAutoComplete takes the label and items produced by tagService.formatTaggedText and passes them to SpannableUtils.buildSpannable. It then reads ForegroundColorSpan instances back off the result, caching each highlight at its start so a trigger that begins there reuses it. Other callers do the same conversion under a different name: CommentViewHolder calls buildLabelText. Span builder construction is also split between SpanBuilder.createSpan, copy, and a SpanRule.of form, which probably all yield the same kind of builder. I am settling on one name, format, for the text-plus-builders call and on create for building a span builder.

Here the only edit is the call name. The arguments stay the same: the label, a null default builder, and styledLabel.getItems(). The return value is still used as a Spannable. So format has to keep that return type, or at least a type this assignment accepts, and I need to check that before relying on it. Every other caller of the old names has to be moved at the same time, or the build breaks. A test should check that highlighted tags still come back as ForegroundColorSpan ranges at the same offsets, so the caching still works.